Analytics uploads and periodic location updates do not start when the app opens on the business list screen. They need to be set up there as soon as the activity is created, so analytics data and location data keep flowing in the background without extra user action.

BusinessListActivity.onCreate runs AppInitializer's server config and the base onCreate. It then sets the activity and content view and loads the session context data. Nothing in this path arranges background work for analytics or location. So those jobs only run if some other path happens to start them, and that is probably why data goes missing. I plan to call AnalyticsService.schedule(this) and LocationService.schedule(this) right after super.onCreate, so the context is fully set up before the layout and session loading. I prefer one static schedule entry point per service over scattering scheduling logic through the activity. This keeps the activity thin and lets other entry points reuse the same calls.

onCreate also runs again on configuration changes, so each schedule method has to be idempotent. Repeated calls must replace or skip an existing job rather than pile up duplicates. That part still needs checking in the service implementations. A test should create the activity twice and confirm that exactly one job per service is registered.